The view binding classes don't agree on how they find child views. This web view activity binding calls an oddly named helper, r3.a_2.a. Other bindings use ViewFinder or ViewLookup, and one also uses a separate R.ViewIds class. All of them should use the standard AndroidX view binding lookup, so the bindings are consistent, easier to read and tied to the supported library helper.

Right now bind does one lookup per view inside the missingId block, in this order: app bar layout, toolbar, web view, progress bar. Each lookup calls r3.a_2.a with the root view and an id. A null result breaks out of the block so the error path can name the missing id. The root itself is cast to CoordinatorLayout and never looked up. The progress bar root comes back as a plain View and is handed to ProgressBarBinding.bind. I don't know what r3.a_2.a does from the name alone. It probably searches the children, since its result is used exactly like a child lookup.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. I use the fully qualified name here, just as the ViewPostedBinding and FragmentFacebookProfileConnectedBinding updates do, so the imports don't change. The other bindings get the same switch, and BttpAccountsBinding moves from R.ViewIds to R.id. I'm not picking one of the in-project helpers instead, because standardizing on the library call removes every custom lookup at once. The null checks, the order of the lookups and the casts all stay the same. A wrong view type still throws ClassCastException. I still need to check whether the viewbinding dependency is declared, and whether the old helper classes have other callers before anyone deletes them. A test should bind an inflated layout and get non-null fields, then remove one id and confirm the exception names that id.